In BindPhoneActivity, the field holding the activity's own reference is named `activity8`. The stray numeric suffix carries no meaning and makes the class harder to read. It looks like a leftover, and it invites confusion about whether other numbered activity references exist somewhere. I'd like the field to have a plain, descriptive name, with every use inside the class updated to match. This includes toasts, the success dialog, the finish call, and the drawable and colour lookups in the text watchers. Behaviour must stay exactly the same. This is purely a readability cleanup.

BindPhoneActivity keeps a private field `activity8` of its own type. `initView` assigns `this` to it and immediately passes it to `GlobalApplication.getInstance().addActivity`. After that, the field serves as the Context argument almost everywhere. It goes to `AppUtils.showToast` in the network and phone-length checks, in the send-code and bind callbacks, and in their error branches. It also goes to `new AlertDialog.Builder` for the success dialog, and the positive button calls `activity8.finish()`. The two TextWatchers use it in `ContextCompat.getDrawable` and `ContextCompat.getColor` to switch the confirm button background and the send-code text colour.

Nothing is broken. The problem is only the name. The suffix "8" is unclear and suggests a relationship to other fields or classes that probably doesn't exist. Renaming it to `activity` says what it is.

I considered removing the field altogether. I could use `this` or `BindPhoneActivity.this`, the way the network check in the click handler already does. That is a larger change, though. Many call sites sit inside anonymous callback classes and inner TextWatcher instances, where a bare `this` would point at the wrong object, so each one would need the qualified form. A straight rename keeps every call site's semantics identical and keeps the edit mechanical. I'll leave the existing `BindPhoneActivity.this` usage alone and not mix the two cleanups.

Edge cases are few. The field is private, so no other class can reference it, and the compiler will catch any missed occurrence. I need to check that no local variable or parameter named `activity` in the same scopes would shadow the field after the rename. The methods I'm touching use names like `phone`, `code`, `errorMsg`, `jsnObj`, `content` and `text`, but I'll still scan the rest of the class. `BaseActivity` might declare a field or accessor named `activity`. That still needs a look, because a subclass field with the same name would hide a superclass field and could confuse readers. The TextWatchers run only after the view exists, and `initView` sets the field first, so the ordering is unchanged.

Nothing outside this file should need to change, since the field is private. The `addActivity` registration gets the same object as before. The strings passed to toasts stay byte-for-byte the same. So do the result code 1003 and the `prefs.putString("phone", phone)` call.

There is little logic to test. A reasonable check is that the class compiles. Beyond that, a manual or instrumented pass should confirm four things. First, the toasts still appear for an invalid phone number. Second, the send-code text colour toggles when the input reaches 11 characters. Third, the confirm button background and clickability follow whether the code field is empty. Finally, a successful bind should show the dialog, store the phone, set result 1003 and finish the activity.